The click handler in the sub-tree adapter checks the position against a bare -1, a magic number whose meaning depends on a comment. The check should use the platform's named "no position" value, so it reads clearly and matches the cleanup of literals elsewhere in the app.

Right now the item click listener in SubTreeAdapter's view holder compares adapterPosition with -1. When the holder isn't bound to an item it ignores the click. Otherwise it looks up the user in schoolUsers and calls viewModel.toggleFilter. The code works. The only problem is that -1 is a literal, and a comment has to say what it means. RecyclerView already names this value NO_POSITION, so I'll compare against that, import androidx.recyclerview.widget.RecyclerView, and reword the comment to refer to NO_POSITION. I'm not touching the lookup or the toggle call, and the behaviour stays the same because the constant has the same value.

I could also move away from the adapterPosition accessor, but that would be a separate change, and here I only want to name the sentinel. This is part of the same literal cleanup going on elsewhere, such as replacing Toast duration 1 with Toast.LENGTH_LONG. Any test would just check that an unbound holder ignores clicks and a bound one toggles the right user id.